The editor fragments, including the effect screen, no longer compile against the shared MVP fragment base. They still declare it with two type arguments and still call getLifecycleActivity() to reach their host, and that no longer matches what the base class offers. The effect screen needs to build and behave exactly as before against the base class as it now stands. That covers menu and filter lists, the Done routes for request codes 16, 32 and the default, the offline toast, and reading the host's requestCode. The other editor fragments that share this base need the same treatment.

Right now EffectFragment is declared as BaseMvpFragment<Object, Object>. Every place that needs the host activity calls getLifecycleActivity(). That covers building the EffectAdapter for the menu and the LinearLayoutManager and TypeEffectAdapter for rcvFilter. It also covers the Done branch, which checks NetworkUtils.isOnline and then casts the host to EditActivity to call removeFragmentAndCheckPhoto (requestCode 16), sendBitmapToSticker (32) or applyBitmap followed by popBackStack. The offline toast and the instanceof EditActivity check that copies the host's requestCode into effectType use it as well. None of this logic is wrong. It simply no longer lines up with the base class.

I don't think the fault lies in EffectFragment itself. BaseMvpFragment is probably now non-generic, so the two type arguments are rejected. It probably no longer exposes getLifecycleActivity() either, so the standard fragment getActivity() is the way to reach the host. AdjustFragment, RotateFragment and TiltShiftFragment all fail in the same two ways, and UiTask, which reaches into effectFragment from outside, fails on getLifecycleActivity(). The fix therefore has to cover the whole group, not just this class. In AdjustFragment the return types of createView and createPresenter also have to follow whatever the base now declares, BasePresenter and PresenterContract respectively. I should confirm that against BaseMvpFragment before changing it, and check whether EffectFragment overrides those methods too.

I could instead add a getLifecycleActivity() helper back onto the base class that forwards to getActivity(), and keep the generic parameters. That would leave these files untouched. It would also bring back a second name for something the framework already provides and undo whatever reshaped the base. Switching each call site to getActivity() and dropping the type arguments is mechanical, keeps the fragments in line with the base, and changes no behaviour, provided getLifecycleActivity() really did just return the host activity. I'll check that assumption in the base before relying on it.

On edge cases, getActivity() returns null once the fragment is detached. The instanceof EditActivity check already handles null: effectType stays 0 and the full menu appears, as the comment says. The Done branches cast the host and then call into it. If the fragment were detached at that moment they would fail. I assume the old accessor behaved the same way, so this swap shouldn't change that. The same holds for the getSupportFragmentManager().popBackStack() call in the default branch. UiTask runs as a Runnable, so it could fire after detachment. It passes the activity to NetworkUtils.isAlive before casting. Whatever that method does with a null activity, it does the same with getActivity() as it did before.

Beyond the four fragments and UiTask, anything else that subclasses BaseMvpFragment or calls getLifecycleActivity() on one of these fragments has to be updated too. A project-wide search for both the old accessor and the two-argument form of the base is the way to find them. The request code numbers, the toast text "Don't save image!!!" and the NetworkUtils predicates each fragment uses stay exactly as they are.

The first test is that the project compiles. Beyond that, a test should host EffectFragment in an EditActivity and check several things. effectType should pick up the activity's requestCode. The menu and filter lists should come up populated. Done with requestCode 16 or 32 should reach removeFragmentAndCheckPhoto or sendBitmapToSticker while online. Any other code should apply the bitmap and pop the back stack. Offline, the toast should show and the host should not be called. Hosting the fragment outside EditActivity should leave effectType at 0.